The test fake server describes the same exhibits twice. The hall's exhibit list is written out by hand with names like "Bell" and "Lion", while POIs build their exhibits from a shared template that names them "E1", "E2" and so on. Because of this the fixtures drift apart and the exhibits screen shows names the rest of the suite never uses. All exhibit data should come from one source, and the exhibits screen tests should expect those generated names.

Right now TestServer answers "/api/exhibits" with a hand-typed list: exhibit 1 is "Bell" on floor 2 with audio, and exhibit 2 is "Lion" on floor 0 without audio. The POI route instead builds its exhibits through ex(), which names them "E$id". I want the hall list to be built with ex(1, 2) and ex(2, 4, false). That means ex has to carry floor_id and exhibition_name too. I derive floor_id as map % 4, so map 2 gives floor 2 and map 4 gives floor 0. That keeps the floor and audio setup the tests rely on. For example, the place text "2F Bronze Hall" and "Outdoor Bronze Hall", and the play button on the first row, should still come out the same, although I still need to confirm how floor 0 turns into "Outdoor". Since "/api/maps" is now built for map ids 1 through 4, map 2 and map 4 are still covered.

In ExhibitsActivityTest the only assertions that change are the two that check the name: the row title and "Now playing: ..." now expect "E1". The track id stays 1. While I am in this file I also switch to wildcard imports for org.junit.Assert and org.robolectric, to match MapFragmentTest. After the fixture change, the whole suite needs a rerun, because any other test that reads exhibit names or content is probably affected as well.